In the message record screens, once a load-more comes back with no rows, the page counter stays advanced. Each later load-more then skips past a page, so records added since can be missed. An empty page should leave the position unchanged, as a failed load does.

The field comment on `page` says it is reset to 1 on pull-to-refresh or a new recipient, advanced before each load-more, and stepped back when a load fails. `showNoData` only calls `loadService.showSuccess()` and finishes the refresh and load-more on `refreshLayout`. It leaves `page` where the load-more put it. So an empty result counts as a page consumed, and the next load-more asks for the page after it. Repeated attempts at the end of the list keep pushing the counter forward. Rows that later fill the skipped page are probably never fetched.

The fix is to decrement `page` in `showNoData`, guarded by `page > 1` so that an empty first load or refresh never drops below 1. The comment needs updating to say the counter also steps back when no more rows are found. The alarm record activity has the same `showNoData` and needs the same change. A test should check that after a load-more returns empty, `page` returns to its previous value. It should also check that an empty first page leaves `page` at 1.